The practice-detail pages opened from the three level buttons (乐科一级, 二级 and 三级练习详情) build their web address by pasting the user's stored nickname straight into the query string. A nickname with Chinese characters, spaces, "&", "#" or "=" produces a broken or misread URL, so the stats page may show the wrong user or nothing at all. The nickname should reach the page intact whatever characters it contains. The banner links on the home screen, which append the nickname the same way, should get the same fix.

Right now each of the three branches in this fragment's click handler builds the URL for WebViewActivity by concatenating the excercisestat address, the raw value of SharedPreferenceUtils.getValue(getActivity(), "nickname"), and "&bigtype=" with 4, 5 or 6. Nothing escapes the nickname. An ampersand in a name splits it into a second parameter. A "#" cuts the query off into a fragment. Non-ASCII names are passed on unescaped and left for the WebView and the server to handle. That is probably the cause of the wrong or empty stats.

I'll wrap the nickname in Uri.encode in all three places and add the android.net.Uri import. Uri.encode escapes everything outside the unreserved set, so "&", "=", "#", spaces and multibyte characters all become percent-escapes, and the server decodes them back. I could instead rebuild the address with Uri.Builder and appendQueryParameter, which is cleaner. But that means restructuring three near-identical branches and the banner code in HomeFragment for little gain, and Uri.encode keeps each line close to what it is now. The banner handler in HomeFragment appends the nickname the same way to both "?" and "&" forms, so it gets the same treatment, and its comment should say the value is URI-encoded.

One edge case is a missing nickname. I need to check what getValue returns in that case. Uri.encode returns null for null input, so the URL would read "nickname=null" as before. An empty string stays empty. A test should open each level with nicknames like "a&b", "张三" and "x y#z" and confirm the URL's getQueryParameter("nickname") returns the original string and bigtype is still 4, 5 or 6.